The expert opinion screen still calls the old date-formatting helper and the old screen-logging accessor, and both have been reorganised across the project. Update the screen to use the current ones so it builds again, order dates still show in slash format, and the screen-view log still fires.

Today `ExpertOpinionActivity` logs its screen in `onCreate` through `ScreenNames.Companion.logScreen(76)`. `formatOrderDate` turns the epoch millis into a `Date` and formats it with `DateUtils.formatDate` using `HealthDateFormatter.getInstance().dateSlashFormat`. The shared utilities are being consolidated. In the same effort, `ImageCryptoUtil`'s `encrypt`/`decrypt` become `encryptString`/`decryptString` in `RecordBo`. So these call sites need to follow the new names. The date helper is now `DateUtils3.format`, and the screen-names accessor is reached as `ScreenNames.companion`.

I keep the behaviour the same. The same `Date` and the same `dateSlashFormat` pattern go in, and the same screen id 76 is logged. Only the import and the two call sites change, not any logic. I still need to check that `DateUtils3.format` takes a `Date` plus a pattern string and formats the way the old helper did. I should also check that `companion` is really how `ScreenNames` exposes its logger now. A test should pin `formatOrderDate` to the same slash-formatted output for a fixed timestamp as before.